The connectivity probe in NetworkCheckLambda keeps its outcome in a local named boolValueOf, which says nothing about what it means. Give it a name that states that it records whether the probe address was reachable, so the method reads clearly to maintainers.

The probe opens a Socket, connects to Defaults.PROBE_HOST and Defaults.PROBE_PORT with a 5000 ms limit, and on success sets a Boolean local to Boolean.TRUE. It then closes the socket through CloseableKt.closeFinally with a null cause and returns that local. A failed connect goes to the catch, which passes the failure on, so the local is only ever assigned TRUE. Its current name, boolValueOf, describes how the value was produced, not what it means. I am renaming it to reachable at the declaration, the assignment and the return. Because the variable is local, nothing outside this method is affected.

This is a rename only. The connect timeout, the exception path and the close order all stay as they are. I am not renaming other odd identifiers here, so the change stays small and easy to review. A test does not need to cover anything new. Existing tests should still see TRUE when a local listener accepts the connection, and a thrown failure when the connect is refused.